DownloadInfo exposes its log tag under two names. One is the constant TAG, and the other is a lowercase alias tag that holds the same value. FetchTransferInfoTask logs through the lowercase alias. A local in the same file is also named isdirectorycreated, which is hard to read. The aim is to keep a single, conventionally named tag constant and to make the Kotlin side refer to it. Logging output has to stay exactly the same.

Today FetchTransferInfoTask calls Logger.e and Logger.i with DownloadInfo.tag. In the Java class that field is only an alias, declared as tag = TAG, so both names carry the same string. The duplication invites drift, and the lowercase name breaks the usual constant naming. I'd rather drop the alias and point every caller at TAG. Keeping tag and deprecating it is possible, but the alias adds nothing. Removing it also makes the compiler flag any caller I miss.

In this file there are four log calls to switch: the storage-unavailable error, the mkdirs info line, the stream-open exception and the IOException catch. While I'm in the file I'll rename the local isdirectorycreated to directoryCreated. I'll leave the message text "fetchTransferInfo isdirectorycreated = ..." as it is so the log output is unchanged. Control flow does not change. An unavailable storage still posts an empty list to the listener on the main handler. A failed file creation is still only logged, and the destination is still set afterward.

Removing tag from DownloadInfo will break any other user of it, so I need to check the rest of the project, both Java and Kotlin, for references before dropping it. There is no real behaviour to test. A successful build is the main check, and the tag string "DownloadInfo" and the log messages should stay the same.